When the toolbar is disabled and then re-enabled while no recording is running, the recorder control comes back showing the "recording" background. It should return to the look that matches the current recording state, so it doesn't falsely signal that recording is active.

Today `setEnable` in `ToolBarT` passes the enabled state to `vRecorder` and the tool buttons. On enable it always sets `R.drawable.bg_toolbar_time` on `vRecorder`, whatever `isRecording` says. On disable it sets `Color.DKGRAY`. So a disable/enable cycle while paused or idle leaves the recording background on the recorder. The comment above the block even says enabling restores the recording background "regardless of isRecording". The fix is to choose the drawable from `isRecording`: `bg_toolbar_time` when recording, and the paused drawable `bg_toolbar_time_paused` otherwise. I also reword the comment to match.

I keep the disabled branch as is, because dark gray should override both states. I still need to check two things. First, that `bg_toolbar_time_paused` exists as a resource. Second, that whatever code toggles `isRecording` sets these same drawables, so the two paths agree. A test should disable and then enable the toolbar with `isRecording` both true and false, and check which background `vRecorder` ends up with.